The duplicate file scanner reports files as duplicates whenever they merely have the same size. Two unrelated photos or documents that happen to be equal in byte count show up in the results, and a user who trusts the list can delete a file that has no other copy. A file should be listed as a duplicate only when its contents match an earlier scanned file byte for byte. Files that cannot be read should not be reported. Starting a new scan should not carry over anything from the previous one.

Right now `scanDirectory` keeps only a list of sizes in `fileSize`. For each file it checks `fileSize.contains(size)`. If that is true, it builds a `FileItem` and adds it to `fileList` as a duplicate; otherwise it records the size. Size is the only thing compared, so any size collision becomes a "duplicate". For a cleaner that offers deletion, that is the real problem.

I'll keep the size check as a cheap first filter and confirm a match by content. That means remembering which path each recorded size came from, in a list kept parallel to `fileSize` by appending to both in the same branch. For a candidate, I walk every earlier entry with the same size and compare the two files byte by byte, stopping at the first difference. Hashing every file would also work, but it reads every file in full, even those with a unique size, and still leaves a small chance of collision. A direct comparison only touches files that share a size, and it is exact. Reading one byte at a time through `BufferedInputStream` keeps the code simple without being slow.

There are some edge cases. If a same-size file differs in content, it falls into the else branch, so it becomes a new reference entry. A later copy of it is then still found. If opening or reading either file throws `IOException`, the pair is treated as different, so an unreadable file is never offered for deletion. The loop reports a match only when both streams return -1 together, so a length mismatch also counts as different. The parallel path list has to be cleared at the start of each scan in `run()`. `fileSize` is cleared in the rescan menu handler before the new thread is created. I should check that nothing else clears `fileSize` alone and leaves the two lists out of step.

I'm also switching `fileList.clear()` to a fresh `ArrayList`. The old list may still be held by the results view, and clearing it from the scan thread would change data the UI is showing. That is worth confirming against how the adapter gets its list.

Tests should cover several cases. Two same-size files with different content are not flagged, and identical files are. With three same-size files where only the second and third match, the third is still flagged. An unreadable file is not reported. A second scan has no paths left over from the first.